The folder-creation screen still relies on the old per-app toast helper and on a generic util library's hide-keyboard call. The rest of the app is moving to the shared toast helper and away from that library. This screen should follow, so the old helpers and the library dependency can be dropped.

Right now CreateFolderActivity imports ToastUtil from com.bratevel.phone.util. Both cancle() and creatFolder() call ToolConstant.hideInputSoft(this) from util_library, which hides the keyboard using only the activity. Other classes are already switching their ToastUtil import to com.bratevel.pdfreadlib.utils. util_library helpers such as FileSizeUtil are being replaced too. So this activity is one of the places still holding the old package and the library in place. I'll point the ToastUtil import at the pdfreadlib version. I'm assuming its method signatures match, but I should check the call sites.

For the keyboard, I'll use InputMethodUtils.hideSoftInput. I'll pass folderNameEt so the window token comes from the field that actually has focus. That should hold even if the activity's current focus has already moved. The check to pin down is that pressing cancel or confirming a name closes the keyboard before finish(), and that toasts still appear.